The account list adapter and its helper classes use parameter and local names like paramContext, paramList, paramInt, paramView and localAccountViewHolder. These names say only what type a value has, not what it is for. That makes the row-binding and recycling code in getView hard to follow and easy to misread. We want these names replaced with ones that describe their role: the position, the recycled view, the parent, the holder, the item. Behaviour must stay exactly the same. The related listener, view holder and select interface should read the same way, and so should the menu adapter's small setter.

Right now AccountAdapter gets its context and account list through parameters named paramContext and paramList. setSelectListener takes paramAccountSelectListener. getItem, getItemId and getView all call the row index paramInt. Inside getView, the convert view is paramView, the parent is paramViewGroup, the holder is localAccountViewHolder and the bound entry is localTradeItem. The logic itself is a standard holder pattern. When the convert view is null, it inflates R.layout.trader_account_item, looks up the top, bottom and del child views, and stores the holder in the tag. Otherwise it reads the holder back from the tag. Then it sets the two texts from the TradeItem and attaches a fresh AccountDeleteClickListener for that index. Nothing here is broken. The names just carry no meaning, and the two comments about recycling are harder to check against code that talks about paramView.

The fix is a pure rename. I'll use the names Android's own BaseAdapter documentation uses for these callbacks: position, convertView and parent. Then anyone who knows the framework recognises them at once. The holder becomes holder and the bound TradeItem becomes item. In the constructor and in setAccounts, I'll name the parameters after the fields they fill, context and accounts, and qualify the fields with this, which the code already does. I considered renaming the fields too, or tidying the raw List types, but that would change more than the names and widen the scope. So fields, types, method signatures apart from parameter names, and the final modifiers all stay as they are.

A few shadowing points need care. In the constructor, this.inflater is built from this.context after the assignment, so the shadowing parameter named context does not change what gets passed. In setAccounts, the field has to keep the this prefix, or the assignment would become a no-op self-assignment. In getView, the reassignment of convertView when it is null must still be the value that is returned at the end.

The same naming should go into the closely tied classes. AccountDeleteClickListener gets adapter and position for its constructor and view for onClick. Its local becomes item, and its behaviour is unchanged: without a select listener, the click does nothing. AccountViewHolder and MenuViewHolder take adapter. AccountSelectListener.onSelect names its argument item. MenuAdapter.setSelectedPosition takes position. Parameter names are not part of any binary contract, so implementers of AccountSelectListener elsewhere need no change. Their own parameter names can stay as they are.

No new tests are strictly required. If I add one, it should check that getView on a null convertView inflates a row and tags it with a holder. It should also check that passing the returned view back in reuses that same holder. The texts should be the remark joined to the unit with "---" on top, and the account type name followed by the item name below. Finally, clicking del should pass the item at that position to the select listener.